Opening a presentation gives no way to reach its main master. Users need it to read and change the master's name, background, tags and notes master, and to see which master a title master belongs to. The master container has to carry the ids and name accessors that the master and presentation code expect. Then the main master can be found from the masters' list and registered by its slide id.

The master container class, auk, today keeps only its record type and a lookup for its SlideAtom. It holds no persist id or slide id, and it has no way to get or set its name or its SlideAtom's master id. The presentation is about to find the main master by walking the masters' SlideListWithText, instance 1. It will call byte__2 with the persist id it read and then register the master in the document under its slide id. So the container must hold both ids as plain fields that the reader sets. It cannot derive them from records it does not own. The MainMaster wrapper probably calls these accessors by the names class_, case_, long_, else_ and char_, so I am keeping those names. Two getters return the same slideId, and I accept that.

For the name I am reusing Presentation.cString with instance 3, which gives "" when there is no name. The setter updates an existing fy child of instance 3 in place, or appends a new one if there is none. else_ has to return 0 when the SlideAtom is missing, but for__5 assumes the atom exists.

Tests should cover:
- a renamed master gets exactly one name atom, whether or not it had one before;
- a main master reports master id 0;
- getMainMaster returns the same instance each time.